The circle tests cover the happy paths but say nothing about the refusals users run into. Creating a team with no avatar, or editing one with an empty intro, should show a prompt and send nothing. Searching for a team that doesn't exist should say so. Applying to a team twice should show the server's message and keep the screen open. Inviting with no friend ticked, or removing members from a team that has only you, should also be refused. I want these cases pinned so that later changes can't quietly break them. The test file's imports also need tidying.

The test class already drives the circle screens through Robolectric against a fake server. I use helpers like inCircle, type, pullDown, toastSays and Host.runUntil, plus server.reply and server.requestsFor to script responses and inspect what was sent. Every existing test is a success flow. None checks that the activities refuse bad input before they reach the network. Those guards are easy to regress, because a refactor of a click handler can drop a check and the app will simply send a half-filled request.

I want three new tests, grouped by screen family. The first builds EstablishQuanActivity twice. With type 1 it fills name, intro and number but picks no photo, then expects "请上传圈子头像". With type 0 it clears the intro and expects "请输入圈子简介". After a short idle wait it asserts that neither 1001006 nor 1001017 was ever requested. Those are probably the create and edit endpoints, which I'll confirm against the activity before relying on the names. The second covers SearchActivity and ApplyJoinQuanActivity. An empty search should toast "请输入战队名称/ID". A search for "9999" against an empty 1001011 reply should toast "未搜索到该战队，请核对后重新输入". A 1001008 reply with result 0 should surface its error_message, "您已提交过申请", while the activity stays open. The third covers FriendListActivity and FriendManageActivity. Tapping invite with nothing ticked should toast "请选择邀请的好友". With a member list holding only one user, 小明, tapping remove should toast "当前战队暂无可移除人员". Neither 1001030 nor 1001013 should be sent.

For timing I use exact equality on ShadowToast.getTextOfLatestToast() where the toast is raised synchronously in the click handler. Where it arrives after a network round-trip I use toastSays inside assertTrue, since that probably waits or scans the toast list. For the "no request" checks, asserting right after the click would prove little if a request were dispatched asynchronously. So in the establish test I first run the looper for a bounded time with a condition that is never true, then check requestsFor. In the friend tests I wait until the adapter is set, or the username text shows 小明, before clicking. Otherwise the guard might fire only because the data hasn't loaded.

The friend-list test needs a contacts source. I register the existing Contacts content provider under ContactsContract.AUTHORITY, as I assume other tests in this class already do. It also reaches list.sortListView, list.mTopRight, manage.mImgUname and manage.mTopRightname directly. Those fields must be accessible from the test package, which I'll verify instead of assume.

One existing test, anotherTeamsTerritoryShowsItsTeammatesAndPostsAndPullsToRefresh, counts 1006001 requests and expects exactly two after a pull. A refresh flag in RefreshPrefs probably makes the territory screen reload on its own, which would disturb that count. So I reset it with RefreshPrefs.setRefreshTerritory(false) right after inCircle, making the test independent of prefs left over by earlier work.

The import block is messy. It has duplicated RadioButton and MyTerritoryActivity lines, and android, robolectric, java and project imports are interleaved. I'm adding ApplyJoinQuanActivity and RefreshPrefs anyway, so I'll regroup the imports: android, then project, then third-party, then java, each sorted, with the duplicates dropped. None of the test logic changes.